The view holder in ProfileConnectionRecyclerView reports clicks to its listener with the bare literals 119 and 120 as the action type: 119 for a tap on the whole row and 120 for a tap on its button. Nobody reading the code can tell what these mean, and they can quietly drift from what listeners expect. The row-tap and button-tap actions should be identified by named, shared action identifiers instead.

The click handler in the view holder checks which view was tapped. If it is the binding root and the item is not loading, it reads the ProfileConnectionViewItem from the itemView tag and calls onItemClicked with action 119. If it is the button, it calls onItemClicked with action 120 and then shows the progress bar. The only thing wrong is the magic numbers. Whoever implements ItemClickListener has to know that 119 means "contact row clicked" and 120 means "contact row button clicked". If either side changes its number, nothing flags it.

The project already has a ViewActionType class in the common models package. I'll import it and pass CONTACT_ITEM_CLICKED and CONTACT_ITEM_BUTTON_CLICKED in place of the literals. I still need to confirm those constants exist and hold 119 and 120, or add them if they don't. If the values differed, existing listeners that switch on the numbers would silently stop matching. Keeping plain int constants fits the current onItemClicked signature. An enum would be cleaner, but it would force every listener to change. I'll also search for listeners that still compare against 119 or 120 and move them to the same names. Nothing else changes: the branch conditions, the -1 argument, the tag lookup and the progress-bar handling stay as they are. A test should check that a row tap delivers CONTACT_ITEM_CLICKED, that a button tap delivers CONTACT_ITEM_BUTTON_CLICKED, and that a row tap while the item is loading fires nothing.